The view binding for item_new_top_dym looks up its child views through a nested ViewIds class on the app's R, imported as com.mivobex.lailiao.R.ViewIds. The other generated bindings are being aligned on the conventional R.id form, and this file should match. It should resolve each of its seven Dym views through the standard id class so that it builds against the resource class the project actually provides. Nothing else should change: the same views and types, the same lookup order, and the same missing-view reporting.

ItemNewTopDymBinding currently imports com.mivobex.lailiao.R.ViewIds and passes ViewIds.conversation_unread_dym, img_pic_dym, rl_new_dym, rl_pic_dym, tv_desc_dym, tv_time_dym and tv_title_dym to findViewById inside the labeled missingId block. The class comment also says the ids all come from ViewIds. Sibling bindings such as ItemNewTopBinding, ItemCallRecommendListBinding, CustomOtherLoginBinding and the default empty view bindings are moving off ViewIds, R.ViewIds and LlylViewIds onto R.id and com.melnera.lailiao.R.id. This file is the Dym twin of ItemNewTopBinding and should follow the same convention so the set compiles consistently.

All seven ids here come from the imported com.mivobex.lailiao.R. That is different from ItemNewTopBinding, where tv_time and tv_title go through the melnera R. So the change is simple: I drop the ViewIds import, keep the existing import of com.mivobex.lailiao.R, and reference R.id.<name> for each field. I keep using the short import rather than writing the fully qualified mivobex name, because R is already imported and the siblings use R.id for ids from that package. I don't switch any of these lookups to com.melnera.lailiao.R, since nothing in this file reads from it. The javadoc should say "all from R.id" so it stays accurate.

Everything else stays as it is: the field order, the break-on-first-null behavior, and the missingId strings used in the error message. The remaining unshown bindings probably need the same sweep, and whichever file defined ViewIds will need a look once nothing refers to it. A test should inflate item_new_top_dym, call bind, and check that all seven fields are non-null with the right types. It should also check that removing one view makes bind report that view's name as the missing id.